The favorite products view model no longer builds against the app's current reactive helpers. Its calls to the subscribe helper and to the LiveData resource helper do not match what those helpers accept. Its success handlers also hand an untyped value to ApiResult, which expects a Gson JsonElement. I want the view model to compile and to behave as before. Adding and removing favorites, price alarms, the cart, the favorites list and the BradaRo list should each publish the same results in the same order. Other view models are being brought onto the same helpers, and this one should follow the same pattern.

Right now every network call in FavoriteProductsViewModel goes through FlowableSubscriber.subscribe, always with the same six arguments: the use case, a success lambda, an error logger or handler, null, 4, and null. That shape fits a Kotlin default-argument bridge, with the 4 as the mask that leaves one parameter at its default. It does not fit a plain subscribe method. Other view models are moving from FlowableSubscriberExtensionsKt.execute and FlowableSubscriberKt.subscribe to FlowableSubscriber.subscribe$default with exactly this argument list. So subscribe$default is probably the entry point that accepts this form, and I switch every call site here to it: add to favorites, delete from favorites, remove from alarm list, the add-to-favorites success path, add to cart, the favorites list, the BradaRo list and the shopping cart. I keep the null, 4, null tail unchanged so the defaulted parameter still gets its default.

The second problem is typing. The success handlers are raw Function1 lambdas, so invoke receives Object. ApiResult's constructor takes a com.google.gson.JsonElement, so passing obj directly does not compile. I cast obj to JsonElement at each site. This happens where the alarm removal, add-to-favorites and cart results are published, and where the favorites list and BradaRo list results are built. CommentViewModel and the new ProductCommentViewModel use the same cast, which keeps the code base consistent. The other option would be to rewrite the handlers as typed Function1<JsonElement, Unit> classes, the way CartViewModel's anonymous classes are. That is a larger change to many local classes, and it gains nothing while the subscribe helper itself is untyped. One risk remains: if any of these use cases ever emits something other than a JsonElement, the cast fails at runtime. I believe they all return Gson trees, but that still needs a look in the use case definitions.

Third, the MediaHelper.setResource import and its calls go. I use the helper in android.support.v4.media.e and call e.w with the same arguments: load state, the cast result, null and the target LiveData. The names e and w are unclear. It is a small helper that wraps the value in a resource and posts it to the given LiveData, and I treat it as a drop-in for what setResource did here.

Ordering has to stay exactly as it is, because the comments depend on it. In loadFavoriteProducts, handleFavoriteProductsResponse runs before the LiveData is set, so the application-wide favorite cache that isFavoriteProduct reads is already current when observers react. In loadBradaRoList, the list is published first and handleBradaRoListResponse runs after, so list observers fire before isListEmpty changes, and only then is _dataLoading cleared. I only rewrite arguments inside those calls and do not reorder anything. Likewise, the vibration in the add path stays outside the success callback, so it still fires whether or not the request succeeds.

Beyond this file, the other view models already use FlowableSubscriber from app.rx, and the new ProductCommentViewModel follows the same pattern. Any remaining callers of the old extension classes probably need the same treatment. I should search for them so the build is clean across the module.

For tests, first and foremost the class must compile. Beyond that, a test with stubbed use cases that emit a JsonObject should check several things. Each success path should post an ApiResult with LoadState.SUCCESS and that same element. The alarm removal success should trigger the snackbar and a BradaRo reload. The favorites load should update the cache before the LiveData changes. The BradaRo load should publish the list before the empty flag and then set dataLoading to false.